Changed persistent client variables are never written back to disk during normal play, so settings kept across sessions can be lost. The client should save changed persistent variables on its own while running, at most once a minute, so settings survive restarts without constant disk writes.

Right now scaledOnFrame runs the load stage while the client loads, runs LoginScreenInput.tick, and steps the music task chain. Nothing in it persists the client-side variable store, so changes to persistent varcs stay in memory only. The frame loop is the obvious place to hook this in, because it runs on every frame. I'll call saveIfStale on ModeFlags.varcStore there and leave the once-a-minute throttle and the dirty check to the store, so the frame loop only asks. The store may not exist yet early in startup, so I need a null guard.

The save probably goes through a scheduler rather than blocking the frame. That means SchedulerHolder.scheduler has to be set to TaskManager.manager during init, next to the other provider wiring. I'll update the doc comment to mention the save. A test should check three things: nothing is written when no variable changed, a change is written once the minute window has passed, and no second write happens within that window.